The lane card has edit, filter and delete buttons, but tapping them does nothing, because only a tap on the whole card reaches the code that binds it. Each button's taps should be observable separately so the card can open its search filter, its filter menu or the removal modal.

Right now IxteRenView holds editButton, filterButton and deleteButton but offers only setters such as setNumLoads and a clicks() stream for the whole card. When the builder binds a card, the only stream it subscribes to is ixteRen.clicks(), through AutoDispose on the binding scope into clickRelay. I'll add one method per button that returns that button's clicks() as Observable<Unit>, using Kotlin's Unit. Handing out the button objects themselves would be simpler, but it would let the builder change the buttons directly. Returning only the click streams keeps the view in charge of its widgets, and it follows the clicks() pattern the card already uses.

On the binding side, each stream is subscribed under the same AutoDispose scope, so a recycled view stops feeding the old card, just as it does for card clicks. I still need to check carefully that each button reaches its own relay. A test should tap each button and check that exactly its own relay emits. It should also end the scope and confirm that no further taps arrive.